The eyelashes consultation panel has fallen out of step with the shared panel code. The other consultation panels, the SKU manager and the adapters have moved to clearer, descriptive method names. This panel still calls the old names and still declares its reset hook as protected. Until it matches, it does not build against the shared base and collaborators.

Please bring it in line with the new API. Behaviour should stay the same: the same selection checks, scrolling, SKU handling, fling navigation and vendor-name display. It matters because every consultation panel should follow one consistent contract.

At present the panel builds its live eyelash filter through a guard. It returns null when there is no live filter, and also when `canApplyEffect()` is false. `refreshPanel` does several things in order: it reloads the selection through `refreshIfReady`, calls `refreshMenuSelection`, pushes the selected palette item's SKU through `updateSkuItem`, and then loads the filter. `refreshIfReady` builds a `SkuUnit` from `skuManager.getSkuType()` and wires its actions onto the palette adapter. Fling handling looks up the next colour index with `adapter.getFocusedPosition()`, using 1 as the lower bound. The logo check reads the brand vendor through `skuManager.getBrandInfo().getVendor()`. `onPanelReset` is overridden with protected access.

The need comes from the surrounding code. The contact panel, contour panel and mascara panel are all moving to descriptive names. Among them are `isItemSelected` for the "is there a valid selection" guard and `SkuUnit(skuManager.getPanel()).attachActions(...)`. Adapter accessors such as `setItems`, `getSelectedItem` and `getSelectedPosition` follow the same pattern. The base class this panel extends is probably changing along the same lines. That would explain the need to rename `canApplyEffect`, `refreshMenuSelection` and `updateSkuItem` here. It would also explain why `onPanelReset` must become public, since Java rejects an override that narrows access. I want the call sites to use `isItemSelected`, `scrollToPatternPosition`, `applySkuSubtype`, `getPanel`, `getSelectedPositions` and `getSku().getVendor()`.

I am choosing the smallest faithful edit: rename the calls and widen the one modifier. I won't restructure `refreshPanel` or the selection flow. The contact panel shows the intended mapping for the guard and for `SkuUnit`. Copying that pattern keeps the panels uniform, and it avoids inventing local wrappers that keep the old names alive. Keeping wrappers would only postpone the mismatch. I also keep every comment describing behaviour true. In particular, the fling lookup still passes 1 as the lower bound and the adapter's item count as the range end.

One thing needs checking. `getSelectedPositions` reads as plural, yet it goes into `CameraPatternPalettePanel.findNextIndex` where a single focused position used to go. I have to confirm that its return type matches what `findNextIndex` expects, and that it means the same position `getFocusedPosition` did. If not, fling navigation would skip or repeat colours. In the same way, `getSku().getVendor()` has to return the brand vendor that `getBrandInfo().getVendor()` did. Otherwise the "vendor set and not Perfect" rule for showing a product name would change quietly. Both places in this panel that push the selected SKU must use `applySkuSubtype`: `refreshPanel` and the pattern-scroll path. That keeps them consistent. The unchecked cast of `paletteAdapter.getSelectedItem()` to `ColorItem` keeps its current exposure. The refresh path still guards only against a null adapter, not against having no selection.

The main test is that the panel compiles against the updated base class and collaborators. After that, a test should check that `onPanelReset` can be called from outside the class and still reloads the selection. Flinging from a given selected position should land on the same index as before. It should also never go below 1. With no live filter or no valid selection, `createFilter` should return null. The product name should appear only when the SKU vendor is set, is not "Perfect", and the selected item has a vendor.